Error reporting in the relay support code and across the app goes through a helper with an unclear name instead of Sentry's public scope API. The network-constraint and work-state types also come from a local package rather than WorkManager. Reporting should go through Sentry's documented API everywhere and keep its current behaviour, so the calls are easy to read and maintain.

In RelaySupport, the reporting path first checks `SharedSupport.registry.add(cause)` and returns if the cause was already reported. It then passes a `SentryScopeEnricher(cause, area, 1)` to `k4_2.j` inside a try/catch that swallows any Exception. What `k4_2.j` does is unclear from its name. Each call site does the same thing: it hands a scope callback to Sentry. So `Sentry.withScope` is the natural replacement, and it takes the same callback argument. I will swap only the call and the import. The dedup check, the enricher arguments and the best-effort catch stay exactly as they are. I will keep the `io.sentry.p4_2` import because it is probably still used elsewhere in the file. The same swap has to happen at every other call site, including the lambda forms in the view models and the Java settings callback.

In the same file I will take `NetworkType` from androidx.work. I will import `WorkInfo.State` under the alias `WorkState`, so existing references keep compiling without renames. I still need to check that every constant and member this file uses exists on the androidx types. A test should confirm three things. Reporting the same cause twice sends one scope. A failure inside reporting does not propagate. The enricher receives the cause and area unchanged.